When an SMS with a verification code arrives on the identity code screen, the code should be filled into the code entry on its own. Today the screen's code entry and its code edit are private, untyped lazy parts that nothing outside the activity can reach. The filled code must also respect the edit's allowed code length.

Right now codeInput is a private delegated lazy value built from IdentityCodeProvider index 0. codeInputView() casts it to CodeInputView on every call. Index 3 is just codePart3, private and untyped, like the other plain parts. The SMS consumer is built eagerly with the activity, so it exists before any view is created. It needs two things from the activity: the entry at index 0, to put the code into, and the CodeEdit at index 3, whose codeLength bounds how much of a received code is used. Neither is reachable today.

I will replace codeInput with a public codeLayout that holds the lazy itself. The cast to CodeInputView moves inside the factory lambda, so a wrong type fails once, at creation. codeInputView() then simply returns codeLayout.value. I keep it as a lazy holder rather than a delegate, probably so the consumer can reach it without forcing the view to be created early. codePart3 becomes a public codeView, typed as CodeEdit in the same way.

AccountView also has to declare codeInputView() returning CodeInputView, so the override has a contract to implement. The doc comment at the top of the activity should name codeLayout.

Tests should pin down that codeInputView() returns the same instance as codeLayout.value, and that index 3 resolves to a CodeEdit. They should also check that a code longer than codeLength is bounded by it, and that a code arriving before the views are first touched still lands correctly.